The cancellation screen no longer compiles. SessionManager and AnalyticsTracker now live in the domain managers and infrastructure tracking packages, not the old data packages. The cancellation fine calculator is also unresolved from the fragment, and its fine-check methods now use grace-period names. The fragment should build again and still show the cancellation fine under the same two conditions: the taxi is reported as arrived, or the ride is waiting for a taxi.

CancellationFragment imports SessionManager and AnalyticsTracker from me.com.bravono.data.session and me.com.bravono.data.tracking.analytics. Many screens across the app are moving to me.com.bravono.domain.managers.SessionManager and me.com.bravono.infrastructure.service.tracking.AnalyticsTracker, so the old paths probably no longer resolve. The fragment also builds a CancellationFineCalculator from area.cancellationFineConfig, baseDistance, reasonId and timeLapse without importing it. It calls isFineDueAfterArrival and isFineDueWhileWaiting, which the calculator now exposes as isArrivalGraceExceeded and isBeforeArrivalGraceExceeded. I'll add the import from app.cancellation, point the two managers at their new packages, and switch to the new method names. I'm not adding adapter methods under the old names, because every caller should speak the grace-period vocabulary.

The control flow stays as it is. The arrival check still requires a non-null taxiPosition with arrived set before asking the calculator. The waiting check still requires RideState.WAITING_TAXI. Both branches still call showCancellationFine(area) and return early. I still need to confirm that each renamed method keeps the semantics of the one it replaces, because a swapped mapping would quietly move the fine between the two states.

A test should pin down four cases:
- arrived taxi past the arrival grace shows the fine;
- waiting ride past the before-arrival grace shows the fine;
- a null taxiPosition falls through to the waiting check;
- neither condition leaves the fine dialog unshown.